When the server stalls partway through a download and the read times out, the download does not carry on from where it stopped, so a stalled connection leaves an incomplete or failed file. The rest of the content should be fetched and appended, and the finished file should match the server's payload byte for byte.

Today, when a read fails during copyStream, `stopped` is set. The finally block then deliberately skips releasing `httpClient`, and its comment says this is so downloadFile can request the content again. But after copyStream returns, downloadFile never does that. It goes straight on to the length checks with only part of the file written. The response is already used up and copyStream has closed the output file, so neither can be reused. I will handle it right after copyStream. If `stopped` is set, I build a new HttpGet with a Range header starting at `tempFile.length()` and set `resumeOffset` to that same length, the same way a partial file is resumed. I release the old client, create a new one with the same 5 * 1000 timeout, and run the request through executeWithRetry. If `paused` has been set by then, I return `total`. Otherwise I reopen a ProgressRandomAccessFile in "rw" mode on the temp file. I also reword the finally comment so it says downloadFile now releases the kept client.

In executeWithRetry, the final `retryCount >= MAX_REINTRY` check probably reports failure even when the last allowed attempt succeeded. Changing it to `>` should stop that, but I still need to check the loop's bounds. A test should use a server that sends half the payload without a range, then goes silent for longer than the reader waits, and answers a ranged request with a 206 and the remaining bytes. It should assert that the saved file's bytes equal the payload exactly.